The implementations of OnRequestListener's onSuccess and onFailure use a different, often misleading set of parameter names in each file (event, emCode, what, method, callbackId). That makes status checks hard to read. The same parameters should carry the same clear, consistent names everywhere.

In MainXYActivity the version-update callback names its first onSuccess parameter event and checks event == 149. Its onFailure takes (event, requestId, state, msg). Other implementers name the same positions emCode/extJson, what/code, code/type, or method/what/overtimeMilliSecond. Nobody reading these checks can tell which value is being tested. The cause is simply that each call site invented its own names. Renaming is purely cosmetic, because Java overrides match on types, not names. So I can align every site on onSuccess(requestCode, requestId, data) and onFailure(errCode, requestCode, requestId, errMsg) without touching the interface contract.

The main care point is keeping each condition bound to the same positional argument. Here the 149 check stays on the first onSuccess argument, now called requestCode. In BindWxDialogFragment the 301 check stays on the first onFailure argument, now errCode. Comments that mention the old names need updating too. Since behaviour doesn't change, there's little to test beyond compiling. A quick check that the 149 branch still fires would be reasonable.